The "more games" ad screen breaks in two cases. If the app process is killed while the screen is open and it is later restored, opening it crashes because the ad result is gone. Also, after the "more" button sends the user to the browser, every return to the screen opens the browser again. The screen should open without crashing, hide the "more" button when there is no result, and open the browser only once per tap.

In onCreate the screen logs its open through RalreNoSDKManager.getInstance(null). That only works if some earlier caller has already created the singleton with a context. When Android restores the activity in a new process, nothing has, and the static mResult is null too. init() then reads mResult.moreURL with no check and crashes. I'll pass the activity itself to getInstance, which probably lets the manager build itself and start its request. I'll also guard the visibility test with mResult == null, so the "more" button is hidden until a result exists. I'm not catching the crash, because that would leave a broken screen.

The mbOpenBrowser flag is set when "more" is clicked and read in the resume path, but nothing ever clears it. So every resume after the first trip to the browser starts another VIEW intent. I'll reset the flag inside that branch before building the intent. The exit screen has the same code and needs both fixes. Tests should check that one pause/resume after the click starts the browser once and a second one starts nothing, and that a fresh-process start with a null result hides the button.